The app uses raw literals where Android framework constants exist, such as mode 0 for the shared "HARMAN" preferences and hand-typed Bluetooth ACL action strings. These are easy to mistype and hard to read. Behaviour should stay exactly the same while the code says what it means.

In HomeMainActivity, onCreate opens the "HARMAN" preferences with a bare 0 for the mode. It then registers BlueToothReceiver for three actions spelled out as string literals: ACL_DISCONNECT_REQUESTED, ACL_CONNECTED and ACL_DISCONNECTED under "android.bluetooth.device.action.". Nothing is broken, but a typo in one of those strings would silently stop the receiver from firing, and the 0 hides that the preferences are private. I am switching to MODE_PRIVATE and to the BluetoothDevice.ACTION_ACL_* constants. Their values match the literals, so the filter and preference file behave as before. BluetoothDevice needs an import here if the file lacks one.

The same cleanup applies to other places that read "HARMAN", so every caller uses the same mode, and to the recording code that uses numeric audio sources and AudioTrack error codes against an AudioRecord read. I am keeping this a pure readability change with no logic touched. A test should check that the registered filter still matches the three ACL actions and that preferences written in one activity are still read in the other.